The update HTTP service is written against types and methods with unclear single-letter names: the interface is `e`, its callbacks are `e.a` and `e.b`, the download callback methods are `a` and `b`, and JSON is produced through `f().z(...)`. No one can tell which update-library or Gson API this code uses, so it is hard to read, review or keep compiling as those libraries change. I want it written against the libraries' public names, with the request, error and download behaviour exactly as it is today.

Today `UpdateHttpService` implements `e`. `asyncGet` only logs the URL. `asyncPost` logs, launches on `GlobalScope`, and when the `WrapResult` reports success with a non-null result it passes `f().z(result.getResult())` to `onSuccess`. Otherwise it calls `onError(result.getException())`. The download method joins `path` and `fileName` with no separator. It forwards `DownloadManager` success as `callback.a(File(path + fileName))` and progress as `callback.b(percent, totalByte)` without changing the values. From how they are used, `e` is the update library's `IUpdateHttpService`, `e.a` is its `Callback`, `e.b` is its `DownloadCallback` (where `a` is `onSuccess` and `b` is `onProgress`), and `f().z` is `Gson().toJson`. I'll switch the imports, the supertype, the parameter types and the call sites to those names.

I'm renaming in place instead of adding a wrapper that maps the cryptic names. A wrapper would keep the unclear names in the code and add a layer for no gain. The same kind of renaming is needed in other places, such as the Gson use in `BaseListFragment2` and `GsonUtil`. Those should move together so the project builds against one set of names. The logic stays as it is: the same success condition, the same join of `path + fileName`, and the same pass-through of progress.

One thing needs a separate look. `WrapResult.isSuccess()` is true exactly when there is no exception. So a success with a null result reaches `onError` with a null exception, and it is probably worth checking how the library handles that. A test should check three things. A successful post with a payload yields the same JSON as `Gson().toJson`. Download success hands `onSuccess` a file at `path + fileName`. `onProgress` receives exactly the values `DownloadManager` reports.